Codes produced for non-Pronto devices come out wrong or get mangled. Generated Pronto strings always declare the same carrier word, whatever frequency the durations were converted at. The device frequency for non-Pronto formats is read from a button code instead of the device. A gap space with no gap pulse is left as a dangling extra element. Normalizing a code advances the device's toggle bit, and learned and HTTP codes get pushed through the builder. Generated codes should declare the right carrier, keep valid pulse/space pairs, and leave device state and those two formats untouched.

Right now every Pronto string the builder emits starts with "0000 006C 0000", in the raw, the raw-toggled and the bit-coded branches, whatever the device frequency is. The durations in those strings, though, are computed from a carrier, so a 36 kHz or 40 kHz device gets a header that disagrees with its own timings. I want a small helper that turns a frequency into the unit time word through the same TIME_SCALE and CLOCK_FACTOR relation, rounded and padded to four upper-case hex digits. That gives 006D for 38000 Hz, 0073 for 36000 Hz and 0068 for 40000 Hz. The raw and bit-coded branches pass device.frequency. The raw-toggled branch passes 36000, because its durations are converted at 36 kHz and the header should say what the numbers mean, not what the device field says.

getDeviceFrequency has a related problem. It walks the buttons and parses the first non-blank code as Pronto for every format, so a WinLIRC or HTTP device gets a nonsense frequency from a code that was never Pronto. For anything other than PRONTO_HEX it should just return device.frequency. Pronto devices keep the current lookup.

formatCode calls buildCode for everything that is not PRONTO_HEX or WINLIRC_RAW. That has two problems. First, UEI_LG_LEARNED and HTTP_GET codes are prefixed text and not builder input, so they should fall through to the trimmed string as it is. Second, buildCode may flip device.toggleBitStatus, so simply formatting a code changes what the next real send does. I could copy the device before building, but saving the one char and putting it back after the call is enough and keeps the method cheap. The comment there needs rewriting to match the new behaviour.

In the bit-coded branch, when gapPulse is empty but gapSpace is not, the trailing gap space becomes an extra word that breaks the pulse/space pairing. I want to fold it into the packet's last space instead. The packet ends with a trailing blank, so I search for the previous blank from two characters before the end, parse the last word as hex, and add Math.round(device.GAP_SPACE / time). Then I write it back padded and clear gapSpace. Because this happens before the repeat loop appends copies of the packet, every repeat carries the longer space. padToUpperHex never truncates, so a large gap still comes out whole. If the packet held a single word, lastIndexOf returns -1 and the start is 0, which still works. I still need to check that elementCountHex is computed in a way that agrees with the gap no longer being a separate element.

Other pieces have to agree with this. The XML writer's normalized export rewrites the format to raw, and it has to leave learned and HTTP devices alone, since formatCode now passes their codes through unchanged. The existing buildCode tests that hard-code 006C need the new unit words for 36 kHz and 40 kHz.

Tests should pin 0073 for the 36 kHz bit-coded and raw-toggled cases and 0068 for the 40 kHz raw and bit-coded cases. With GAP_SPACE 1000 and repeat 2, a last space of 0003 should become 002B in both copies. formatCode on an HTTP_GET code should return the trimmed URL. After formatCode on an RC5 device with a toggle position, toggleBitStatus should still be '0'. A normalized round-trip of an HTTP device should keep both its format and its code.